JS requests made through the HTTP task pool do not come back as plain text. A task marked as a JS request, or any task with no response type, breaks in the thread's error path and in the main-thread callback, because both assume a typed DataObject result. JS callers should get the page text on success, or the 404 error JSON text when the server gives nothing usable.

When mData is null, TaskThread now always builds the 404 error object with sGson.fromJson(..., taskInfo.mType). For a task with no mType, such as a JS request, there is no type to parse into, so this probably fails or yields nothing useful. The posted Runnable then casts mData to DataObject without a check to read its status. A plain String result, which is what a JS request should carry, would throw ClassCastException there before the callback ever runs.

I'll make the fallback depend on mType. With no mType, mData becomes the raw error JSON text. With an mType, the current Gson parse stays. The logging in the handler will run only when mData is an instance of DataObject whose status is nonzero, so text results pass straight to the callback. This is simpler than wrapping the text in some DataObject, and JS callers want the text anyway. The step that replaces a 200 status code after a null result stays as it is. I still need to check that setForJSRequest leaves mType null and that the success path stores the body as a String. The test should check that a good JS request returns text containing "<html" and that a bad path returns exactly the error JSON string.